Our serializable DTOs, such as PendingUnstaking, lean on project-local wrappers like Serializable2, ComposeJsonUtils.createRefreshHandler, CurrencyUtils' missing-field helpers and ObjectsUtil's equality helpers. These names do not say what they do, and they differ from class to class for the same job. They should use the standard Kotlin runtime and kotlinx.serialization equivalents directly: the Serializable annotation, lazy initialisation, the plugin's missing-field exception and Kotlin's null-aware equality. The DTOs should then read as ordinary serialization classes and behave in the standard way, and nobody should have to trace through misleading helper names.

PendingUnstaking keeps one lazily built child serializer per field (resource, balance, withdrawAt), each with PUBLICATION mode. The lazies are built through ComposeJsonUtils.createRefreshHandler, which is a confusing name for what is just a lazy value. The synthetic constructor checks that bits 0 through 2 of the seen mask are set (7 == i & 7). If they are not, it calls CurrencyUtils.throwMissingFieldException and then throw null. The class is marked with Serializable2, and equals uses ObjectsUtil.areEqual for balance and withdrawAt.

I'm swapping each of these for the library call it stands for. The annotation becomes kotlinx.serialization.Serializable, and the lazies are built with kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value and the same descriptor. Equality goes through Intrinsics.areEqual. I could have renamed the wrappers instead, but they differ across classes: CurrencyUtils alone has throwMissingFieldException, reportMissingFields, throwMissingField and checkFieldPresence, and there are both areEqual and equalsNullable. Going straight to the runtime calls settles on one way to do it. I also need the imports for Intrinsics, LazyThreadSafetyMode, LazyKt, Lazy, Serializable and PluginExceptionsKt.

Behaviour has to stay the same. The resource comparison stays an identity check, and the throw null after the missing-field call stays in place. Intrinsics.areEqual handles nulls, so two null fields still count as equal. The same treatment goes to the sibling DTOs: PayoutApprovalState, CmsIpWhitelistDto, PasswordVerification and BankWithdrawalRequestInfo. Some of them still use LazyValue and LazyMode types, which need to become Lazy and LazyThreadSafetyMode. Whether the old wrappers can then be deleted still needs checking against their remaining callers.

Tests should pin down these points:
- A mask like 5 throws the kotlinx missing-field exception rather than completing.
- A full mask builds the object.
- equals holds across matching and null fields.
- Each childSerializers entry resolves to the expected serializer on first access.